Calls like setTextSize across the UI code pass bare integer units such as 0 (and applyDimension passes 1), with comments explaining what each number means. Readers must remember that 0 means pixels and 1 means dp. The goal is for these unit arguments to be self-describing, with the explanatory comments reduced to what is still useful. Rendered sizes must stay the same.

In StudyStatusRow, createLabel and the "记录" record label both call setTextSize(0, AppHelper.designWidthScale(...)). The value comes back from designWidthScale already scaled to pixels. The literal 0 is TypedValue.COMPLEX_UNIT_PX, so behaviour is correct. The only problem is readability, and the comment "Unit 0 is pixels" exists only to decode the magic number. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'll keep just the part of the comment that still carries information, that the size is already in pixels. I won't add a local constant or helper, because the framework constant already names the unit.

The same pattern appears in SettingsFragment, AppHelpers, StudyPlanItemView, WordCardView, MySplashActivity, StudyCalendarView, ViewTaskRunnable and MyHelpActivity, so I'll sweep them together. MyHelpActivity's dpToPx passes 1 to applyDimension, and that becomes COMPLEX_UNIT_DIP. Each file needs the import unless it already has it; MyHelpActivity already uses TypedValue. This is a constant-for-literal swap, so the compiled values are identical. A quick visual check that label sizes are unchanged is enough verification, and no new test logic is needed.